The limbo individuals list comes up empty when it first appears. The adapter is given the list of patients at construction, but nothing shows until the list is set again some other way. Filtering can also leave the adapter in an odd state, because the background filter step changes the displayed list itself. The list should show from the start, and filtering should only produce results.

The constructor receives `individuos` but only stores `context` and `presenter`. So `individuos` and `filteredList` stay null, and `getItemCount` returns 0 until something else fills them. Its comment refers to `setIndividuos` for that. Probably that setter still exists and should keep working, so I'll leave it alone and just assign both fields from the constructor argument. The list then renders straight away. `filteredList` starts out pointing at the same list as `individuos`, which matches what an empty query restores. `getItemCount` keeps its null guard in case null is passed, and I'll update its comment.

The bigger issue is in `performFiltering`. With an empty query it assigns the `filteredList` field. Otherwise it builds a local `filteredList` that shadows the field, then writes it to the field through `IndividuoLimboCustomAdapter.this`. It then returns whichever name is in scope. That mutates adapter state from the filter's background thread and relies on tricky shadowing. I'll put the outcome in a local `resultado` and return only that in `FilterResults`. Applying it to the field stays in `publishResults`, which I still need to check does the assignment and notifies. A test should check that the item count after construction equals the list size. It should also check that an empty query restores the full list, and that a non-empty query leaves the count unchanged until results are published.